The colour path renderer for the expanding-wild game no longer builds against the current win-lines view it extends. It still uses the old drawing origin fields, the old line-point table and the old cell-drawing helper, and it expects a game reference the base class no longer provides. It needs to compile again and draw highlights, cells and line paths exactly as before.

ColorPathRenderer extends WinLinesView2 and relies on names from that base: originX and originY for the drawing origin, lineSet.linePoints for each win line's points, drawBaseCell for plain cells, and a linesGame field to reach getReelLayout(). The base now draws from positionX and positionY and reads points from lineShapes.pointGroups, as its own line drawing already does. The renderer still has to follow suit. The cell helper is probably now drawCellRect, and linesGame probably no longer comes from the parent, which takes a MiniGameScene2.

I plan to keep a protected linesGame of type ExpandingWildGame in this class, set from the constructor argument. Then the reel layout calls stay typed to the game this renderer is built for, and no cast of a base-class reference is needed. In drawHighlight and the line-path method I copy positionX and positionY into local originX and originY floats. That keeps the rectangle and polygon arithmetic as it is and keeps the change small. It also assumes positionX and positionY mean the same origin the old fields did, which I should confirm in the base class. A test should render a highlighted cell, a plain cell and a win path for a known line index, and check that coordinates and colours match the previous output. It should also cover the selectedSteps highlight case.